Typing quickly in the search box garbles the results. Each keystroke starts a new search, but older searches keep running and can add their tasks and informations to the lists after a newer search has cleared them. The user then sees results for an outdated query, or a mix of two queries. Only the results of the latest search should ever appear, and the list should empty as soon as a new search begins.

Right now loadResults launches on Dispatchers.Main in GlobalScope, clears the lists, and then starts two GlobalScope.async blocks. Each block calls tasks.addAll or informations.addAll itself, off the main thread. Nothing ties one search to the next. If the user types again, the earlier coroutine and its async children keep going, and their addAll calls can land after the new search's clear(). That gives stale or mixed results. It also means the lists are mutated off the UI thread while the adapter is showing them.

My plan is to keep a searchJob field, cancel it at the start of loadResults, and store the newly launched job there. The two searches become child async calls in the launch scope, so cancelling the parent cancels them too. Each child returns its list, and the addAll calls happen after await on the main thread. Once the job is cancelled, await throws and nothing gets added. That is simpler than tagging results with the query text and comparing them afterwards. I also call notifyDataSetChanged right after clear() so the old results disappear at once. The getTasksOfSearch and getInformationsOfSearch suspension probably needs a look: whether it honours cancellation or just finishes its resume harmlessly. A test should start two searches back to back and check that only the second one's results appear, with only the two headers when neither search finds anything.